Coroutine launches in ReturnCheckTracker, and in several other classes, go through an unclear helper, `y.n(y.a(dispatcher), null, 0, …, 3)`. Its arguments are magic values, so a reader cannot tell the scope, context or start mode. These calls should use the standard kotlinx.coroutines launch API, keep the same fire-and-forget behaviour on the same dispatchers, and become readable and easy to maintain.

In ReturnCheckTracker, the return branch sends two analytics events, ReturnTimeEventSender and ReturnScreenEventSender. Each is started by wrapping Dispatchers.getIO() in a new scope with `y.a` and passing it to `y.n` with null, 0 and a trailing 3. From the other call sites, `y.a` probably builds a CoroutineScope, `y.n` probably launches, and null/0/3 probably mean the default context and start with a defaults mask. I will replace each call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the same meaning in plain terms.

I am not adding a shared scope or sequencing the two senders. The comment says nothing orders them, and this change is a readability cleanup, not a behaviour change. The `T7.y` import goes away and the three kotlinx imports and the kotlin.coroutines one come in. The same rewrite is needed in ShowAfterConsentListener, RemoteConfigHolder, AdInitCoroutine, ReturnCheckWorker, the ad listener and the settings continuations. RemoteConfigHolder still needs the returned Job for invokeOnCompletion, and launch returns one. A test should check that both events are still dispatched on the return path, and that the isAppRecent branch is unchanged.